Two trade actions in TradeTask hand requests to the wrong service method. The branch that should load the invite-friend form confirms a transfer, and the branch meant to confirm a transfer returns the invite-friend form. Each action should do its own job, so users get the expected result.

Right now the first branch reads "mobile" from params and calls service.confirmTransfer(context, mobile). The later branch reads the same "mobile" key into mobileFriend and calls service.getInviteFriendForm(context, mobileFriend). By how each branch names its variables, resultInfo versus resultFriend and mobileFriend, the two service calls look crossed. A request for the invite form therefore runs a transfer confirmation, and the reverse also happens. Both calls take the same (context, mobile) arguments and return a Result, so I only need to swap the method names between the two branches. I'll keep the parameter extraction and the CodedException-to-toResult handling as they are, and I won't add new dispatch logic.

I should check how the action codes for these branches map to what the client sends, and whether the other changed files depend on this mapping. A test should send each action with a mobile number and confirm that the invite-form action reaches getInviteFriendForm and the transfer action reaches confirmTransfer. It should also confirm that a CodedException in either branch still comes back through toResult.